When a player unequips their backpack cosmetic, the unequip is lost after a stop and restart, and the old backpack comes back. The unequip should persist like an equip does, so that after a restart the player carries nothing.

On save, DataManager walks dataMap and writes "data.<uuid>.backpack" for each player. It simply continues when getBackpack() is null. So when Steve equips blue and the server stops, "backpack: blue" is written to data.yml. Then he unequips and the server stops again. His player is skipped, the stale entry remains, and on the next start he is probably given the blue backpack again. The fix is to clear the player's whole entry, setting "data.<uuid>" to null, when there is no backpack. Clearing only the ".backpack" key could leave an empty section behind. Removing the entry lets the load path treat him like a player who never chose one, which it already handles. I'll update the comment so it no longer describes the entry as remaining in the file.

The existing StartTest case only proves that an equip survives a restart. I'll extend it and rename it to cover the removal as well. After equip, stop, start, and the check that Steve carries PAPER #1002, the test unequips with "cosmetics unequip Steve" and stops. Then it starts again, joins, ticks 10, and asserts that "show Steve" returns exactly "Steve carries nothing\n".